The dictionary search tests check that typing part of a word shows the right words and sentences. They never check the reverse: that typing something no word or sentence matches clears the earlier suggestions. A stale list could linger after a search with no hits. Both the English and the Vietnamese search cases should pin this down.

The test class already has a helper that types into the edt_search AutoCompleteTextView and collects the suggestions, and another that picks a suggestion and waits for its page. Nothing checks what the adapter holds when a search finds nothing. After "hel" or "gia dinh" the adapter holds real entries. If a no-match query left them in place, the user would see suggestions unrelated to what they typed. I will add a small helper that sets text nothing holds ("xylophonez"). It advances the main looper by 300 ms so any debounce or filtering runs, then waits until the adapter's count is zero. I call it at the end of both the English and the Vietnamese cases, after the pick, so it starts from a list that really has items.

Waiting with waitUntil is better than asserting right away. Suggestions probably come from background work, and an immediate check could pass or fail by timing. If the app keeps the old items on an empty result, this check fails and the app code needs a look. I am not assuming it does.